ValueSequence still uses its own method names (getItem, iterator, copyForSession) and calls forSession on its items. The rest of the value code is moving to one shared naming. ValueSequence should match it, so callers can treat every Value the same way and the project builds again.

Right now ValueSequence exposes getItem(index), which returns null once the index reaches contents.size(). It has an iterator() that always returns null. Its copyForSession rebuilds the contents through each item's forSession and carries the position over. Other classes now use get, getLibraryIterator and withSession. LazySequence has get(int) and withSession, CachedVariableValue calls getLibraryIterator on its source, and items are rebound with bindToSession. So ValueSequence no longer lines up with its siblings, and probably not with the Value interface either.

I'll rename the methods in place rather than add forwarding methods next to the old names. Forwarding methods would leave two vocabularies around. Behaviour should stay as it is. get still returns null past the end. getLibraryIterator still returns null, and CachedVariableValue already handles that by leaving savedItems null. withSession still copies position and builds a fresh list through bindToSession. Any remaining callers of the old names still need a look. A test should check that get past the end returns null and that withSession gives a new sequence with the same position and session-bound items.